The arc-drawing block still declares its optional progress-fraction callback with the old `Callback` type name, and its override marker still points at the old function-interface name. Related classes that build or share these callbacks are moving to the `fh` package's zero-argument and one-argument function types. The arc block should take the same zero-argument type so callers can pass their callbacks straight in and the code compiles.

Right now `ArcDrawBlock` keeps `$fraction` as a `Callback`, takes a `Callback` in its constructor, and reads it into a local `Callback` inside `invoke` before the null check that decides whether the progress arc is drawn. Neighbouring classes are switching their zero-argument callbacks to `fh.a_2` and their one-argument ones to `fh.c_2`. `DeferredCall`, `TabSelectorAction` and `StateUpdateAction` are among them. If this class keeps the old name, any caller that now holds an `fh.a_2` can't hand it to this constructor without a cast. Retyping the field, the constructor parameter and the local is the smallest fix, because Java has no alias I could lean on. I'll also update the `@Override` comment to `fh.c_2` so it names the same one-argument type the other lambdas now use.

Behaviour should not change. A null `$fraction` still skips the progress arc. The track arc is still drawn at 0 to 360 degrees when its color is specified, and the sweep still starts at -90 degrees. I'll leave the `implements Function1<DrawScope, Unit>` clause alone, but I still need to check that it resolves to the right interface. I also need to check the other call sites that construct `ArcDrawBlock`. A test should pin down two cases: with a null fraction only the track is drawn, and with a fraction of 0.25 the progress sweep is 90 degrees.